Image loading in the plan details screen, like the other image-loading call sites, is written against short single-letter Glide entry points (l.a(...).a(...).d(...)) instead of the library's documented API. This is hard to read and maintain. It should be expressed with Glide's public, readable API, with the same behavior.

Right now, when the plan has a non-empty image URL and aty is non-null, MoliPlanDetails loads the header image with a chain of single-letter calls on l. Going by the arguments, it caches everything on disk with DiskCacheStrategy.ALL, shows R.mipmap.default_pic while loading, and puts the result into mPlanImage. What these names mean is unclear without digging into the library. I want Glide.with(aty).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.default_pic).into(mPlanImage). That maps each step to its named method, and the import changes from l to Glide. I'm keeping the null and empty-URL guard unchanged.

The same pattern appears in the adapters, MoliPersonGoldCoin, BannerClickHolder, and PhotoPagerAdapter. In PhotoPagerAdapter the target callbacks become onLoadStarted, onLoadFailed, and onResourceReady. I should update all of them together so nothing still refers to l. MoliReportSelect already uses Glide.with but still calls d() for the placeholder, so it needs fixing too. A check should confirm that the placeholder appears and that the header image loads for a valid URL.